HistoryTest and ReportTest each carry their own private copy of the same recursive helper, which searches a view tree for a TextView with exact text. The duplicate should go, so that one implementation serves both test classes and a fix only needs to happen in one place.

Today HistoryTest declares a private static hasText(View, String). It returns true when the view is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses over the children. ReportTest has the same method, also private. HistoryTest uses it to confirm that the info dialog's decor view contains the history_info string. Keeping two copies invites drift if one is changed.

I will make ReportTest's hasText package-private, since both tests are probably in the same package. HistoryTest will then call ReportTest.hasText, and its own copy goes away. A shared test utility class would be cleaner, but that means a new file for one helper. Calling into ReportTest is the smallest step. Behavior stays the same: exact-match equality and a depth-first search. The HistoryTest assertion on the info dialog should still pass as it does now. I still need to check for other callers in HistoryTest and make sure imports such as TextView and ViewGroup are still needed.